In the paid tournaments list, scrolling can make rows show data left over from other tournaments. A tournament "in preparation" can keep the accent-coloured status text, a tournament with no icon can show another one's icon, and the time area can stay hidden or show when it shouldn't. Every row should match only its own tournament.

onBindViewHolder in RecyclerViewPaidTournamentAdapter sets view state in only some branches. The "InPreparation" branch sets the status text but not its colour, so a holder last bound to an in-progress tournament probably keeps the accent colour. The icon block only sets an image when there is one, so a recycled holder keeps the old icon. In the time block, the non-empty path shows clockView but never makes timeView visible again after an earlier bind probably hid it. When the outer condition fails, nothing touches timeLayout at all. The cause is the same each time: a RecyclerView reuses holders, and each bind has to set every property that some other branch may change.

For the status colour, I reuse tagView.getTextColors(). The tag uses the default colour, so I don't have to hard-code a colour or store one in the holder. I hide iconView and timeLayout in their missing-data branches. I still need to check that the branches that show them set them back to VISIBLE. A test should bind the same holder first to a full in-progress tournament and then to a bare in-preparation one, then check the colour, icon and time visibility.